Our ad code still imports the Nimbus SDK types (AdController, AdEventListener, AdLoadedListener, Nimbus, AdResponse) from the old com.valtator package. Those types now belong in com.adsbynimbus. Callers should use the new package consistently so the app builds against the SDK's real namespace.

This file uses WebView and OMID ad sessions, and today it pulls AdController, AdEventListener, AdLoadedListener, Nimbus and request.AdResponse from com.valtator. The SDK interfaces are being placed under com.adsbynimbus, and AdLoadedListener, AdController and AdEventListener are being declared there. The providers, StaticAdProvider and ImaVideoProvider, also import Nimbus and AdResponse from com.adsbynimbus. So the old imports stop resolving once the package moves. The fix is to repoint the five imports to the matching com.adsbynimbus paths. The class names stay the same, which means nothing in the file body should need to change.

Re-exporting or aliasing the old package isn't worth it. Java has no import aliasing, and keeping duplicate types would split the listener hierarchy. The other consumer, the Facebook-backed view file, gets the same treatment. I still need to grep the project for any leftover com.valtator references. The test that matters is simply that the module compiles and the OMID and listener wiring still type-checks against the new interfaces.